The download manager has a couple of small readability problems. The tag key for a task's total byte count is misspelled (TOTAL_BYES_KEY). The free-space helper also builds a temporary variable only to return it straight away, and casts a block size that does not need the cast. I want these tidied so the class reads cleanly, with no change in behaviour. This fits the wider cleanup of names and magic values across the app.

DeepContentManager stores per-task state as integer tags on each BaseDownloadTask. BOOK_ID_KEY is 1, SO_FAR_BYTES_KEY is 2, and the total-bytes key is 3 but is spelled TOTAL_BYES_KEY. It is written in the progress callback and read back when progress is re-broadcast for every entry in tasksMap. The typo is only a naming issue, but it is easy to misread and hard to search for. I rename it to TOTAL_BYTES_KEY in all three places, its declaration, the setTag in progress and the getIntTag in the loop, and keep the value 3. Stored tags and the way they are read stay the same. The constant is private, so probably nothing outside the class refers to it, but a quick search for the old name before finishing is cheap.

In the available-space method, the result is put into availableSpace and returned on the next line. I return the expression directly. I also drop the second (long) cast on getBlockSize(). Casting getAvailableBlocks() to long already makes the multiplication happen in long arithmetic, so the result is unchanged and there is still no int overflow. Dividing by SIZE_MB still gives megabytes. The deprecated StatFs getters stay as they are, because changing them would be a behaviour change and is beyond this tidy-up.

No tests are needed beyond confirming the build still passes. If any exist, a test of the progress re-broadcast should check that the total-bytes value written in progress is the one read back in the loop.